The settings screen holds its offline-package dialogs (download progress, update error, update confirmation) under a widget-library dialog type whose name, `o_2`, says nothing about what it is. The same unclear name appears in the recording list, the import screen and the recording fragment. Anyone reading or changing the dialog handling has to guess what this type is. I want every place that uses the library's dialog to refer to it by a descriptive name. Dialog behaviour must not change: same dialogs, same buttons, same show and dismiss handling.

Right now `VPreferenceFragment` keeps three dialog fields typed as `o_2`: `mOfflineDownloadDialog`, `mOfflineUpdateErrorDialog` and `mOfflineBagDialog`. Each one is filled by casting what a helper returns. `DialogUtils.showUpdateConfirmDialog` feeds both `showUpdateDialog3` and the online-conversion confirm dialog. `OfflineDialogHelper.showDownloadDialog` is used in two places, and `OfflineDialogHelper.showErrorDialog` in one. The other dialog fields in the class, such as `mPendingDialog`, `mOfflineConvertDialog` and `mTrafficDownloadDialog`, are already plain `Dialog` and don't need touching. The import of `com.torviria.widget.dialog.o_2` is not the only thing tying this file to that name; the three field declarations and the casts use it as well.

The problem is readability, not behaviour. `o_2` tells a reader nothing. The library's dialog type can be referenced as `VDialog` in the same package, and that name matches the other widget types this file already imports, like `VButton`, `VProgressBar` and `VRecyclerView`. So the fix is to import `com.torviria.widget.dialog.VDialog` and use it in every field declaration and cast where `o_2` appears now.

I considered a shortcut: retype these fields as plain `Dialog` and drop the casts. That would remove the dependency on the name entirely. I'm not doing it, because other callers need the specific type. `ReclistActivity.dismissGuideDialog` checks for the type and calls `n(true)` on it before dismissing. `ImportRecordActivity` passes the typed dialog from `DialogUtil.showDialogWithButton` through several methods. Widening the type would lose that API or force casts back in later. A thin wrapper subclass wouldn't work either, because the helpers hand back the library's own instances and a cast to a subclass would fail at runtime. A straight rename of the referenced type keeps the code behaving exactly as it does today.

The main edge case is the casts. They only succeed if the helpers really return the library dialog class, and that is still true after the rename, since the runtime class doesn't change. I'll still check that `showUpdateConfirmDialog`, `showDownloadDialog`, `showErrorDialog`, `buildConvertDialog` and `showDialogWithType` keep returning the same kind of object. The `isShowing()` guard before re-showing `mOfflineDownloadDialog` has to keep compiling against the new type. The scrollbar types `i_2` and `j_2` in the same import block are also unclear names, but they are a different widget. I'm leaving them for a separate change so this one stays focused on dialogs.

Every other file that imports `o_2` has to move at the same time, or the build breaks. That includes `ReclistActivity` (`smartDownloadDialog`, `errorDialog`, and the Javadoc of `dismissGuideDialog`), `ImportRecordActivity` (`progressDialog` and the method parameters `onSaveFailed`, `finishWithResult`, `onSaveSuccess`, `saveRecordFile` and `submitImportTask`), and `RecordFragment` (`errorDialog`, `saveProgressDialog`, `downloadDialog`). Probably `DialogUtil.showDialogWithButton` declares the old type as its return type too, so that needs a look. A project-wide search for `dialog.o_2` should turn up any remaining references.

Since this is a pure type rename, the main check is that the project compiles with no remaining references to the old name. After that, a short manual or instrumented pass should confirm the important paths. The offline download dialog should show once and not stack when triggered twice. The error dialog's retry and cancel callbacks should still fire. The upgrade confirmation in `showUpdateDialog3` should still dismiss cleanly. None of the casts should throw a `ClassCastException`.